In portrait mode on the video detail screen, tapping the gift icon in the bottom bar should open the gift panel on its own background. Each gift name, such as "Tin kite", should show in full under its picture and not be clipped. At present this portrait case has no test coverage.

The existing test in VideoDetailActivityTest starts VideoFinalActivity, waits until the VideoDetailVideoView reports CURRENT_STATE_PLAYING, and then goes straight to fullscreen and landscape. The portrait gift panel opened from iv_dashang is never checked, so a panel with no background, or with gift names cut off under their images, would get through. I want to cover it at the point where the player is already playing in portrait. That way it runs on the same setup before the rotation, and I don't need a separate activity build.

The check clicks iv_dashang and idles the main looper. It then finds the "Tin kite" TextView inside vp_gift using VideoTabTest.textView. The label must have a nonzero height, and its global visible rect must be exactly as tall as the view, which proves it isn't clipped. The parent of vp_gift must have a non-null background. After that I click iv_dashang again to close the panel, so the later fullscreen and landscape steps start from the same state as before. If the panel doesn't actually toggle on a second click, the production side probably needs a look.